The callbacks and handlers that pop up toast messages call `DialogUtils.showShortToast`. The shared toast helper is now reached as `showToast`, so these call sites are out of step with it. The HTTP callback constructors also pass a parameter named `reqCode` to `HttpCallback`, though the base class treats that value as a result type. MailingCallback and the other affected classes need to compile against the current helper and read consistently, while showing the same messages as before.

MailingCallback shows one of three strings depending on the outcome. If the server replies "1" it shows mailing_successed, any other reply shows mailing_failed, and onError shows mailing_errored. All three go through `DialogUtils.showShortToast`. Its constructor takes `int reqCode` and passes it to `super`. The value is really a result type, so I'm renaming the parameter to `resultType`. That changes no behaviour, because it is only a local name. The toast calls switch to `showToast` with the same activity and string arguments, so the messages and the branching on "1" stay the same.

The same rename is needed everywhere `showShortToast` is called, including SendCodeCallback, VersionCheckCallback, the login, register, password and forgot-password handlers, ForgotPWD, LoginActivity and BluetoothEventReceiver. Otherwise the build breaks. I still need to check that `showToast` keeps the short duration, so users don't start seeing longer toasts. Beyond a build check, a test should confirm that a "1" response shows the success string and any other response shows the failure string.